When a network error interrupts a code login or the password-recovery code check, the screen should recover. After the failed request, the login button on the code-login page and the next button on the find-password page should be usable again, the get-code buttons should be usable too, and the login button should read its normal label. The user can then simply try again. Also, if someone leaves registration before the answer to "send me a code" arrives, that late answer should be taken quietly. It should not advance the registration to its next page or otherwise act on a screen that is gone.

Tapping login on the code-login page (LoginCodeFragment) disables btn_login while the request is in flight. Tapping next on the find-password input page (FindPswInputFragment) does the same to btn_next. The existing tests only drive these against the mock server, which always answers, so the success and refusal paths are covered. A request that never reaches a server is not covered. I suspect the failure callbacks there don't restore the buttons, or don't put back the login label. That would leave the user stuck until they leave the screen. Registration has a related gap: the answer to the get-code request is probably handled without checking whether RegisterActivity still exists.

To test a real network failure I need requests that fail the way they do offline, not an error body from the mock. A refused answer is a different path, and the orders tests exercise that separately with a lapsed token. The simplest way is to point Constants.apiUrl at a local port where nothing listens. I'll bind a ServerSocket to port 0, read its port, and close it. Connecting to that port is then refused quickly and no server needs stubbing. I'll put this in a static deadUrl helper on AccountTest so the browse-shops and featured-push tests can reuse it for their own failed-refresh checks. There is a small chance another process grabs the port in between, which I accept. Because Constants.apiUrl is global, each test must restore it to server.getUrl() in a finally block. Otherwise a failing assertion would poison every later test.

The retry test types a phone number and code into both pages first, then switches to the dead URL and clicks both buttons. It asserts both buttons are disabled while pending, which proves the click really started a request. It then settles and restores the URL. After that it checks that btn_login and btn_next are enabled again, and that both btn_get_validate buttons are enabled. It also checks that the login button's text equals string(R.string.login_login), so a leftover "logging in" style label is caught. Doing both pages in one test keeps the URL swap to a single window.

The registration test starts RegisterActivity through an ActivityController and types a fresh phone number. It taps get-code and then immediately runs pause, stop and destroy before settling. The answer then arrives after the activity is gone. The check is that pageOf(register.get()) is still 0, so the late answer did not move the pager. Settling must not throw either. On the production side, the registration callback probably needs to ignore answers once the activity is destroyed. The two code pages' error paths need to re-enable their buttons and reset the label.

Other screens likely share these patterns, and the tests elsewhere in this work point that way. The featured and nearby tabs need a failed refresh to end, the order tab needs a refused refresh to end, and the shop row in the user tab must not start an activity after its host is destroyed. I'll keep the helpers shared so those checks stay consistent.